The doc comments on the sync methods in FeedSyncAdapter say they return null when the "account name" is missing. That misleads anyone calling syncFeed or fetchFolderMessages about when null comes back. The comments should state the real precondition on the credential, in line with the sibling mail sync adapter.

The Javadoc on syncFeed says it returns null when there is no account, mailbox or account name. The Javadoc on fetchFolderMessages says the same when oldTimeLastId or the account name is empty. In the mail sync adapter, the matching code reads Account.getAccessToken(context) and returns early when that token is empty. Its comments still say "registration code", which also needs correcting. The guard in this file probably keys on the access token too, and I still need to look at the method bodies to confirm that before I reword anything. If it does, "account name" is simply the wrong term, and callers reasoning about null returns are sent after the wrong value.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I'll change only the wording to "access token", leaving the rest of each comment as it is. In FeedMailSyncAdapter I'll replace "registration code" with "access token" in the three comments that use it. That adapter's filterId check tests accessToken twice. The duplicate is harmless but worth a separate look.